The assignee selection dialog no longer compiles against the current generated toolbar binding class or the reworked base classes. It needs to build again. Its dialog view binding should also be reachable from outside the class, for example from tests, like the sibling selector dialogs.

AssigneeSelectionDialog imports and declares its toolbar binding as ToolbarBinding. That class no longer matches what the binding generator emits, which is now ToolbarBindingBinding. So the import and the type of the toolbarBinding delegate property have to follow. The sibling dialogs, SourceSelectorDialog and AssigneeSelectionDialogFragment, need the same rename. They also move from Kotlin property overrides like stateContainer to getter-style functions. That suggests the base types now declare these as functions, and this dialog's override of any state container probably still needs a look.

The main dialog binding, issueFilterAssigneeSelectionDialogBinding, is a private delegated property. Rather than widening its visibility, I'm adding a read-only getDialogBinding() that returns the nullable binding, the same as SourceSelectorDialog. It stays null once the view lifecycle clears it. A test should check that the dialog inflates with the new toolbar binding type. It should also check that getDialogBinding() returns a non-null binding while the view exists and null after the view is destroyed.